Several places in the app use meaningless numbered local names, such as `event1` for the feedback analytics event in `AppRatingHelper`. That makes the code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same, including event names and attributes.

In `AppRatingHelper`, two methods each build a "Send Feedback" analytics event inside a bare block. They put the current user's id under "uid" and submit it. The local holding the event is called `event1`, but there is no `event2`, so the suffix means nothing. I'll rename it to `event` in both places. The bare block scopes the variable, so the plain name can't clash with anything later in either method. The event name, the attribute key, the user lookup and the submit call all stay as they are, so analytics output does not change.

This belongs to a wider cleanup of numbered names. Elsewhere `logger3`, `logger4` and `logger5` become `optionLogger`, `cropLogger` and `solverLogger`. Those are public static fields, so every reference needs updating, and I should check for uses outside their own classes. The same goes for `presenter` in `OCRBotActivity`, which becomes `chatFragment`, along with the comments that mention it. In `HomePresenter`, `sr1` becomes `home`. A compile is the main check. An existing test on feedback sending should still see one "Send Feedback" event with the right uid.